In the order details screen, the loop that builds the product list for a reorder request uses the loop variable `bean2`. The name says nothing about what the variable holds, and it sits next to `bean`, so the two are easy to mix up. I want the inner variable to have a name that says it is a purchase product. Field reads and the JSON sent must not change at all.

The code walks each `CallOfMore` in `list`, then each `PurchaseProductsBean` in its `purchaseProducts`. For each product it builds a JSONObject. It puts color, productId (from goodsId), size, productNumber and productPrice. It sends preEstablishedQuantity and quantityOrdered as 0. It adds secondsId only when it is non-empty. Each object goes into `productID`. None of that logic is wrong. The trouble is that the inner variable is called `bean2`, right beside `bean`, so a reader can easily take one for the other. That is risky in a block where the existing comments already warn about quantity fields and null secondsId. I'll rename it `purchaseProduct`, after the type and the collection it comes from. I'll keep the rename local and won't pull the body out into a helper, since the aim is only readability.

Every use inside the loop must be renamed the same way, including the secondsId length check and its put. Each field must still map to the same JSON key. The secondsId length check still needs a non-null value, as the comment says, and the rename does not change that. It's a good moment to give `data1`/`data2` in ProductFeatureSelectionActivity meaningful names too. A test, if any, should pin that the JSON array built for a sample order comes out unchanged.